Revoked voice relay tokens are matched against the revocation list by their exact string only. The same token, encoded a little differently in base64 (for example with or without padding), is not matched and still validates. Revocation should apply to the token itself, whatever its encoding.

Today the validator checks `revokedTokens.contains(tokenStr)` on the raw input string. It then base64url-decodes everything after the "nova_" prefix and splits the result into uuid, expiry and signature. The JDK URL decoder is lenient: it accepts input with or without trailing padding. So several distinct strings decode to the same bytes, and the signature check passes for all of them. Only the exact string that was revoked gets rejected.

I keep the cheap exact-string check first. Right after decoding, I re-encode the bytes into the canonical form and check that against the list too. Re-encoding to one form means the revocation list can stay a plain set of issued token strings, with no change to how tokens are revoked. This only works if `Base64Url.encode` produces exactly the form tokens are issued in, and that still needs a look. Malformed input still throws inside the try block as before. A test should revoke a token, then present a padding-variant of it and expect null, while an unrevoked variant still validates.